HistoryRecord exposes the reading's wall-clock timestamp in milliseconds under the name sessionId. That name suggests an identifier, but code everywhere uses it as a time: session end times, date pickers, export ranges, chart extremes and list headers. The confusion invites real bugs. The accessor should be named for what it holds, and every caller should read as taking a time, with behaviour unchanged.

In HistorySyncActivity the value from getSessionId() feeds session.setEndTime in saveAndFinish and in the path that opens HistoryActivity. It is also subtracted from System.currentTimeMillis() to compute lastHisTimeOut, the age of the newest reading. Every one of these uses treats the field as epoch milliseconds, and the other callers do the same. DatePickerDialog passes it to setTimeInMillis. HistoryAdapter builds Calendars from it. HistoryFragment stores it as maxTime/minTime. So the value is fine and only the name is wrong. I rename the field, getter, setter and constructor parameters to time. I keep the type as long and change no arithmetic.

A rename breaks the compile at every missed caller, so the compiler finds the Java call sites. What it cannot find is reflection, serialization or DAO/greenDAO column mappings that refer to the field by name. HistoryDao and any generated property names need a check, because a changed column name would change the stored schema. Comments that still say sessionId, like the ones in DatePickerDialog and HistoryFragment, probably need updating too. A test should pin down that a record built with a given time returns it from getTime(), and that HistorySyncActivity still sets the session end time to the last record's time.